The article data sources, and the interface they implement, refer to their stream type, the last-update preference and the stream operators through short, unclear names. A reader of the cloud source's fetch chain cannot tell which step filters, which runs a side effect and which transforms. Checked exceptions are also turned unchecked through a helper whose name says nothing. I want these classes written against the familiar RxJava and rx-preferences API names so the fetch, validate, remember and save flow reads plainly. Behaviour must stay exactly as it is today.

In ArticleCloudDataSource, getArticles calls apiService.fetchFeed("actualite", 40, lastUpdateCache.b()) and then chains .b(validator), .a(this::updateLastUpdate), .d(mapper) and .a(this::saveArticles). updateLastUpdate writes through lastUpdateCache.a(...), and saveArticles rethrows its SQLException through d.b.b_2.a(e). The comments explain the intent: validate, record the new timestamp, map to entities, persist, and surface a failed save as a stream error. The names themselves carry none of that. The stream type e_2 and the preference type com.a.a.a.e are just as opaque. That is the whole problem: nothing here is broken, but nobody can check the ordering guarantees by reading the code.

From how they are used, the meanings are probably these. The value passed to b is ResponseValidator's validator, so b is filter. a is given void side-effect methods, so it is doOnNext. d takes a mapper, so it is map. On the preference, b reads and a writes, so they are get and set. The exception helper is Exceptions.propagate. I will write the code directly against Observable and Preference<Long> instead of adding comments or local aliases over the unclear names. Comments would drift from the code, and aliases would just add another layer to decode.

The order of the chain must stay exactly as it is. The timestamp is stored in doOnNext before the map and the save, so a failed save still advances it, which the existing comment calls out. A response the validator rejects is probably dropped by the filter, so nothing is stored and nothing is saved. The propagated SQLException still leaves the lambda and reaches subscribers as onError. getTemplate and getArticlesSince keep throwing UnsupportedOperationException, and getMatchCount keeps returning null. Only its signature type changes.

Because ArticleDataSource declares its methods with e_2, the interface and every implementation have to move together. That means the file source, where getTemplate becomes a defer over readTemplate, and the database source, where getMatchCount becomes a defer over queryMatchCount. CloudMediaRepository uses the same preference type and the same chain shape, so it changes in step. Whatever constructs these classes and passes the Preference<Long> probably needs its types updated too, and callers of the data source interfaces still need a look.

Tests should pin the behaviour rather than the names. A valid response should set the stored last-update value and save the mapped entities. A response the validator rejects should leave both untouched and emit nothing. A save that throws SQLException should still advance the timestamp and deliver the error to the subscriber. getMatchCount on the cloud source should still return null.